The jar utility has two problems. Scanning a jar's class entries opens the jar file and never closes it, so file handles leak and the jar may stay locked. Extracting a class from a jar writes the output file without a ".class" extension, so the extracted file is not usable as a class file. Extracted classes should land at the expected path with the proper extension, and jar files should be released after scanning.

In getClassFilesInJar I wrap a new FileInputStream directly inside the JarInputStream constructor. Nothing ever closes either stream, on success or on exception, so each call leaks a handle. On Windows this can also keep the jar locked. I keep a reference to the FileInputStream in a local declared before the try. Then in a finally block I close it if it is non-null, and log any IOException through BIFLogger.verbose, the same way the existing catch logs problems. Closing the JarInputStream would be the tidier choice. But holding the underlying stream covers the case where the JarInputStream constructor itself throws, and closing that stream still releases the OS handle. try-with-resources would also work, but it would restructure more than I want here. I should make sure IOException is imported.

In the extraction loop, dstFile is built from WTHOME, dstRootPath and classOriginalName. Judging by the task, classOriginalName lacks the extension, so I append ".class". In the catch for that block I also reset dstFile to new File(""), so a failed extraction does not leave a half-written path referenced as if it succeeded. Whatever consumes dstFile afterwards still needs a look to confirm it treats an empty path as failure. A test should extract a known class and assert the resulting file ends in ".class". It should also check that the jar can be deleted or reopened after scanning, even when parsing throws.